Script ops and renderers reach the same client preference objects under many different, inconsistent field and accessor names, so it is hard to tell which ones share a value. Each preference should be referenced under one consistent name everywhere, with behaviour unchanged.

Right now the index setter in ExperienceTable reads and writes GameState.preferences.indexSetting through getValue and setSetting. Elsewhere the colour getters read a "brightness" field, and other ops use names like flagSetting, option, switchOption and opacitySource. Several of these probably point at the same preference component. Going by the naming I'm settling on, the index setting and the brightness source are both component13C, and opacitySource and playerData are both component13E. The ad-hoc names hide that sharing. I'm renaming the fields and their accessors project-wide: getCurrentLevelFor, applyToComponentRange, getValue on component20, and so on. Renaming only this file would leave the aliases in place, so every caller has to move together, including files I still need to check.

Behaviour must not shift. The setter still compares first. Only a different index writes the preference, calls CacheStore.reset and clears client.infoSent, and repeating the current value does nothing. pushFlagState still pushes 1 only for a stored value of exactly 1. Tests should pin down both paths of the setter and the 0 result for flag values other than 1.